In the seller's in-store / out-store order list, a row can show the wrong waybill line after scrolling or reloading. When a row that held an order without a waybill line (for example a non-mail order that is being returned) is reused for an order that should show one (a mail order awaiting delivery), the waybill line stays hidden. The list should show each order's own waybill line no matter which order the row held before. Sellers rely on this line to see the tracking number, and a hidden line makes it look as if nothing was sent.

The list is driven by StoreOrderListAdapter, a BaseQuickAdapter over InAndOutStoreRecordBean.ListBean. Its convert step decides from order_state, is_mail and the waybill fields whether waybillNumberTv is visible and what it reads. Rows are recycled, so a view holder that was bound for one order gets bound again for another. From the symptom, some branch of that decision probably sets waybillNumberTv to GONE and no branch puts it back to VISIBLE. A fresh holder starts visible, so first binds look right, and the fault appears only on rebinding. The shared tab-list helper now settles the screen after a tab reload, which rebinds rows, so this probably shows up in the existing screen tests as well.

The fix belongs in the adapter's binding. Every path through it should set the visibility of waybillNumberTv explicitly, both the branches that show it and those that hide it, so that nothing depends on what the holder held before. I prefer this to switching off recycling or forcing a fresh holder per item, because the adapter itself is what decides the line. I also need to check any other view whose visibility depends on the order's state, such as the status text and the action buttons, for the same one-sided pattern.

There are edge cases. Empty waybill strings still count: in the case I am testing, the mail order awaiting delivery has an empty waybill_id, and its line should still be visible. A non-mail order being returned, with an empty waybill_id_reset, should hide it. Any mapping of order_state values to the waybill label or field should stay as it is for first binds.

The test should reproduce recycling directly rather than through scrolling. I build the adapter with a parent FrameLayout from a plain Activity, set a list holding order A (order_state 2, is_mail 0, empty waybill_id_reset), create a holder, bind it and assert GONE. Then I replace the list with order B (order_state 0, is_mail 1, empty waybill_id) and rebind the same holder, asserting VISIBLE. The beans come from Gson so that the fields match what the server sends. Screens.server() is started first in case the adapter reaches for app state.